The folio parse sends a progress update before its first article and after each article, counting articles parsed against the total. Nothing probably reads these counts. The parse should stop reporting them, leaving less code to maintain without changing how articles are parsed.

Right now doWork fetches getParseOrder into a list, posts a Progress of zero against its size, and then posts another Progress with a bumped count after each article. That happens whether the article was parsed or skipped because its manifest was already loaded. Progress carries parsed and total fields only for that purpose. I mean to drop the counting and loop over getParseOrder directly. I'll keep checkForInterruption, the skip for loaded manifests, and rethrowing the article parse's throwable as they are.

I'll keep Progress as an empty class instead of removing it, because FolioParse extends Operation<FolioParse.Progress> and the type parameter still needs a name. Changing it to another type would affect more places than this. Any code that reads parsed or total, or that builds Progress with two ints, will stop compiling, so I still need to search for such callers. The tests should check that articles still get parsed in focus order and that a failing article parse still makes the folio parse fail.